The order delivery details screen has redundant code that clutters it and triggers IDE and lint warnings. It calls toString() on values that are already strings when splitting the delivery time, and it casts the results of findViewById even though the target type can be inferred. I want these redundancies removed so the code is easier to read. Behaviour must stay exactly the same.

Today the time-formatting code splits Time on ":" with a StringTokenizer. It takes hour and min, then reads a third token for the seconds and throws it away. Each of these nextToken() calls is followed by toString(), which does nothing, because nextToken() already returns a String. I drop those calls but keep the discarded third nextToken(). That way a missing seconds part still throws the same way it does now, so parsing stays as it is. The same pattern appears in the redelivery fragment, and I'll clean it up there too for consistency.

In the item inflation code, some findViewById lookups already have no cast (txt_title, txt_items). Others still cast explicitly to ImageView or TextView. With the generic findViewById the type is inferred from the variable, so I'll remove the remaining casts to match the lines that already do this. This probably depends on a compileSdk new enough to support the generic signature, and the existing uncast lines suggest it already is. Nothing observable changes. A quick check that a time like "00:15:00" still formats as before, and that the item rows still bind, is enough.